The per-class size field on heap statistics is named as if it held retained size. It actually holds shallow size: instance count times instance size, or summed array record sizes. This misleads anyone reading reports or checks built on it. The name should say what the value really is.

In ScanState, the value stored in HeapObject's `retainedSize` for non-array classes is `count * instanceSize`, and `context.instanceBytes` is accumulated from it. For arrays, the size-tally thread adds each record's own size. Neither includes anything reachable from the object, so the value is shallow size. Using the retained-size name invites wrong comparisons, such as the primitive-array threshold check here that sets `depth = 1` when the value is `>= minBytes`. It also suggests the wrong meaning in the report tables. I'm renaming the field itself to `shallowSize` rather than adding a real retained-size computation. That would be a separate, much larger feature.

The rename has to reach every reader and writer. That means the report rows, the garbage and overhead tables, the array and instance duplicate scanners, the size tally thread, the strings report, and the Optional and weak-reference checks. Behavior should not change. The arithmetic, the comparisons and the char-array adjustment stay as they are. A test should confirm that the sizes reported for a known dump match what they were before the rename.